The test classes each keep their own copy of the "pull the list up to load the next page" gesture, and the copies differ in how they scroll and how far they drag. Paging tests across screens should share one gesture, so they behave the same and a fix applies everywhere.

MessageTest has a static pullUp that scrolls with scrollToPosition to the last item. It then sends fixed pixel moves of 40 and 300 to the RecyclerView's parent. SetMealTest has a private loadMore that reaches the last row through rowAt and drags by 40dp steps scaled by display density. InternalApprovalTest has a private pullUp that uses scrollBy(0, 100_000) and the same density-scaled steps, then idles. Three variants of one user action make it hard to tell whether a paging test that fails is about the screen or about the gesture.

I'll move the InternalApprovalTest version into AppTest as a protected static pullUp and delete the three local copies. I pick that version because its steps follow density, unlike raw pixels, and it idles after the touch sequence. AppTest then needs imports for SystemClock, MotionEvent and RecyclerView, and SetMealTest drops its now-unused SystemClock and MotionEvent imports.

The MessageTest paging test keeps calling pullUp by name, so it now runs the shared version. That version has smaller, density-based moves than its old 40 and 300 pixel drag, which probably still needs a check that it triggers the load. SetMealTest's test changes its call from loadMore to pullUp. These tests should still see the second page appear, for example the count going from 20 to 21.